The dump/import round trip loses data at its edges. A string field whose value is empty (such as a person's city) and an empty string in a multi-valued field do not come back after import. A list that contains a null entry, especially as its first element, is not written correctly. Dumps should restore exactly what was stored, including empty strings and null list slots.

The round-trip test in DbBaseTest only uses non-empty string fields and tags and lists without nulls, so it does not exercise these cases. In the importer, string fields and string multi-field values are stored from inside characters(). For an empty element that callback probably never fires, so nothing is set or added. On the writing side, writeListEntry takes the list's element type from the first entry. A leading null gives getType(null), and a null value would then reach getValueAsString. I'm fixing this in DSimpleCompoundObject. The string handlers will buffer the text, starting from "", and commit it in endElement, so an empty element still produces a value. Lists will take their type from the first non-null entry, write a null slot as its own null element, and the list reader will add null when it sees that element. That is better than skipping nulls, which would shift the list's indices.

The test needs to cover all three cases. Anna's list gets a leading null, so it also checks that the type comes from a later entry, and it should read back as [null, c, , a]. Her tags gain "". The expected order puts "" first, probably because the set is sorted. Ben gets an empty city, and looking up "" in the CITY index has to return him. That also shows an empty value is indexed and retrievable.